The app tests pick spinner items in the dealer search screens, but under the test runner the selection probably does not reach the app's listeners the way it does on a device. Tests should see a pick as a device would, so they exercise real behaviour.

Until now, the AppTest setup starts the stub server, points rushmobile.server at it, resets statics and sets the position, and nothing changes how Robolectric handles Spinner selection. A test helper like pick, which calls setSelection and then passes time, probably gets selection callbacks that differ from a device: not driven from layout, and maybe without the picked row's view. Listeners that read that view, or that refill dependent spinners, would then act differently than on a phone. Robolectric has a robolectric.useRealSpinnerSelection switch for this, so I set it in the shared setup rather than working around it in each test or in the fragments.

Because it is a system property, it outlives a single test. It has to be set before any activity is started, and cleared in teardown next to rushmobile.server so later suites are not affected. A dealer search test should confirm that picking an item fires the app's listener with the row's view after time passes, for example by checking that a dependent spinner's items update.